When the mask editor is closed, the mask angle chosen in the template is not applied to the clip or collage it was edited on. The displayed angle is then stale or lost after leaving the screen. On exit, the current template angle should be stored on whichever object is being edited, collage or plain media, and the existing behaviour should otherwise stay the same.

Right now the exit path in MaskFragment does all its object updates inside the mIsShowPointF branch. When that flag is true, the collage's MediaObject gets its show points from its lt/rt/lb/rb corners and is saved with DataManager.upInsertCollage. If there is no collage, mMediaObject gets the same point update and then refresh. When the flag is false, nothing is updated at all. So any angle state the user set is never pushed back, and for a plain media object refresh is not even called.

I want to turn the nesting around. The outer check becomes collage versus media object. Inside it, setShowAngle(mTemplateAngle) is always applied, and only the point copy stays behind mIsShowPointF. The collage is then always upserted and the media object always refreshed, which means an extra save or refresh when the flag is false. That should be harmless, but it is probably worth confirming. A test should check that with mIsShowPointF false the angle still lands on both the collage media and the standalone media, and that the show points are left untouched.